When I change the comic filters or refresh the category list while an earlier page request is still pending, that old response can still arrive and appear in the list, or show its error. Only answers to the latest reload should count, so the list always matches the current filters.

Right now onLayout in ChapterViewModel fires getCategoryComics and pushes every answer into pageResult. It passes every failure to callback.onError when a callback is set. Nothing ties a response to the request that produced it. If the user switches category or sort, or pulls to refresh, a slower earlier request can land after the new one and overwrite the list with stale comics, or report an error nobody cares about anymore. Page 1 is the point where the list starts over, so I'll count page-1 loads in a generation field. Each call remembers the generation it was sent under, and both onNext and onError check that it still matches before doing anything. Later pages reuse the current generation, so they survive until the next reset. This avoids having to cancel the underlying subscription, and the request helper probably offers no cancel handle.

One edge case: a page-2 request sent before a refresh gets dropped, which is what I want. Two page-1 requests in a row mean only the second is delivered. Everything runs on the main thread, so a plain int should do. A test should start page 1 twice, answer the first call last, and check that pageResult and onError see only the second.